The workout preview no longer builds against the current program engine SDK and the workout2 models. The theme helpers it imports are gone. The workout's exercise list and each exercise's block name have been renamed. The header and exercise row components take differently named parameters, and the badge's colour property has a new name. The preview should compile again and keep its behaviour. That means exercises still grouped by section in first-seen order, the same first-row and enabled flags passed down, and the badge-coloured ring.

Today WorkoutPreview groups workout.exercises by blockName and renders a header for each group, with the block name as text and the workout badge as count. Under each header it renders one row per exercise, flagging only the first one via isFirst and passing isEnabled through. A circular ring is bordered with darkColors(localSdkColors, workout.badge.color). All of this targets an older API. The SDK theme now exposes SdkColors with themeColor, and the workout model exposes workoutData with sectionName. The badge's colour is now primaryColor, which PreviewSet also uses. Neighbouring components such as PreviewSet, WorkoutHeaderLegacy and PreviewExercise are moving to the same names, so this file has to follow them.

The fix is a straight rename with no logic change. groupBy still keeps first-seen order, and a null workoutData still yields null blocks and an empty column. Only the first exercise in each section is flagged. The header arguments become title and badge, and the row arguments become selected and showDetails. I'm mapping isFirst to selected and isEnabled to showDetails, because I believe those parameter names match the row component's new signature. I'll still check its declaration to confirm the meaning lines up, since "selected" is not obviously the same as "first". The ring colour is resolved through themeColor(SdkColors, …), so it still follows the badge. The comment that mentions darkColors needs updating too.

I could alias the new imports back to the old names, as PreviewExercise does. That would make the call sites misleading, so I'll switch to the new names directly. A test should check three things: sections render in first-seen order, only each section's first row is selected, and a null workoutData gives an empty column.